The progress bar in WelsafenMaterialDialog is shared across every instance. Building a progress dialog on one instance redirects another instance's setDownloadProgress calls to the newest bar. Each dialog instance should update only the progress bar it built itself.

Right now progressBar is a static field, so every WelsafenMaterialDialog shares one reference. createProgressDialogView is an instance method, yet it overwrites that shared field. createProgressDialog builds the view, so whichever instance built a progress dialog most recently owns the bar. If two downloads run with separate dialog instances, the older one's setDownloadProgress moves the newer dialog's bar, and its own bar stops updating. The cause is just the static modifier. Making progressBar an instance field gives each object its own bar. Inside one instance the behaviour stays as it is: building a second progress dialog on the same instance still redirects updates to the new bar. That is acceptable, and I will document it rather than change it.

The Javadoc on the field, on createProgressDialogView and on createProgressDialog currently describes the sharing. It needs rewording to say "this instance". Callers probably already hold an instance, because createProgressDialog must be called before setDownloadProgress, but I should check whether any code relies on one instance updating another's bar. A test should build progress dialogs on two instances, set progress on the first, and check that only the first bar changes.